The accelerator dialog fragment still looks up the foreground activity through the old `utils.CurrentActivityHolder` helper. The project now tracks activities through `ActivityStack` in `app.utils`. Point the dialog at that tracker so it uses the single source of truth and stays buildable.

When `AcceleratorDialogFragment` is shown from a context that is not an `AppCompatActivity`, it falls back to asking `CurrentActivityHolder.getCurrentActivity()` for the foreground activity. It then uses that activity's support fragment manager if it is an `AppCompatActivity`. The fallback should now go through `ActivityStack.getCurrentActivity()`, which is probably where activity tracking has moved. I still need to confirm that `ActivityStack` is registered early enough in the application lifecycle to return a live activity.

The fix is a straight swap of the import and the one call site. The null and instanceof handling around it stays as it is, so a null or non-AppCompat result still leaves `fragmentManager` unset, exactly as now. I'm not wrapping the two helpers behind an abstraction; one lookup doesn't justify it. A test should show the dialog with a non-activity context while an `AppCompatActivity` is on top, and confirm it attaches to that activity's fragment manager.